When a user-info request covers more user IDs than can be fetched in one go, the request is split into two batches. Both batches are merged with the same cached local user data for the whole request instead of only their own users, so the merged result can come out wrong, for example with repeated entries. Each batch should combine only with its own cached users. Separately, a response whose JSON cannot be parsed should fail with a clear error instead of quietly producing nothing.

When `userIds.size()` exceeds `DEFAULT_MAX_USER_GET_NUM_ONCE`, the method splits the IDs into two sublists and zips the two `getUserBaseJsonObservable` results. Both calls receive the same `listMap`, which probably holds local users for the whole request. Whatever per-batch merging `getUserBaseJsonObservable` does with that map then runs twice against the full set. That would explain repeated or misplaced users once `users.addAll(users2)` joins the halves.

I want each half to get a map built only from its own sublist. I'll write a small helper that turns the ID list into a string array and asks `mUserInfoBeanGreenDao.getUserListByIds` for the matching local users. The helper is only called when `fromNet` is true; otherwise the half gets null. Slicing `listMap` is an option, but it is keyed by whatever the DAO returns, so re-querying per batch is simpler. The single-batch branch keeps passing `listMap` unchanged. One thing to check: building the array from `List.toString()` leaves a space before each ID after the first. I need to confirm `getUserListByIds` matches those IDs, or trim them.

In the JSON-extracting lambda further down, a `JSONException` is printed and then `null` is returned. If this is an RxJava 2 `map`, that null becomes a vague NullPointerException. I'll rethrow it wrapped in a `RuntimeException` so the stream errors with the real cause.

Tests should cover a request just above the batch limit with some users cached locally. The result should have each user exactly once, in a sensible order. A malformed response should surface as an error carrying the `JSONException`.